The clubs screen decides what to load for the selected city entry (favourites, "all", or one city) in two places: when the user picks an entry in the city spinner, and when the country changes and the current spinner selection is reloaded. The two copies are written differently and can drift apart, so the same entry could end up loading a different list depending on how it was reached. Both paths should share one rule, so that a given selection always loads the same list.

Right now the spinner's onItemSelected takes the city from mAdapterCity at the given position. If its id is City.ID_FAVOURITES, it sets favActive and calls apiDoGetFavourites(0). Otherwise it clears favActive, sets mCity to the city unless the city is null or City.ID_ALL, shows the loading view and calls apiDoGetClubs(0). The country-change handler repeats this logic for mSpinnerCity.getSelectedItem(), but uses a ternary for mCity and only shows the loading view once, before the branch. The two copies agree today, but any later change to the rule, such as a new special id, would have to be made twice.

I'll move the rule into one private method that takes a City, and have both callers pass their entry to it. The city-selection listener passes the adapter item, and the country handler passes the cast selected item. I'm keeping the explanatory comment about the -3 and -1 ids with the method, because that is where the ids are checked. I'm reusing the spinner version as the shared body rather than the ternary version, since that is the one that includes showLoadingView. On the country path this means the loading view is shown twice in the non-favourites case, because the handler still shows it before the call. That should be harmless, so I'll leave the earlier call in place.

The null case matters. Both getItem and getSelectedItem can return null, and that has to still fall through to the non-favourites branch with mCity set to null, which means all clubs. A test should check three things for both the spinner path and the country-change path. Favourites must set favActive and request favourites. A real city must set mCity and request clubs. "All" or null must leave mCity null.